The shared RxViewModel helper that subscribes an observable, maps the result and drives a UiState LiveData has a whimsical name that says nothing about what it does. Give it a descriptive name so callers and comments read clearly across the view models.

RxViewModel exposes a generic helper, currently fishingRod, that takes an optional MutableLiveData<UiState>, an Observable, a mapper and a success callback. Its doc says it maps on threadExecutor, delivers on postExecutionThread, and moves the state through Loading to Idle or Failure. Every screen-level view model calls it: the live list, profile, address, rating, review, search, deep link, game and others. The name hides all of that, so newcomers have to open the base class to learn it. I'll rename it to subscribeWithState, which names the two things it does, and keep its signature and behaviour as they are.

The helper change is a rename only, so every call site has to move in the same change or the build breaks. That includes callers that pass named arguments like observable = and callers that pass null LiveData. Comments that mention the old name need updating too, such as the note in LiveListViewModel about the posted Failure landing after the Idle this helper sets. A search for any leftover fishingRod mention is still needed. Existing tests that check the Loading, Idle and Failure sequence should pass unchanged under the new name.